When drawing a data flow in the DFD editor, the rule check that decides whether two elements may be joined can look at the wrong pair of elements. It is meant to judge the source and target of the flow being drawn, but it may instead judge whatever is currently selected. That lets invalid flows through, such as final-state to final-state or final-state to object-flow nodes, or blocks valid ones. The existing rules should stay exactly the same under both settings of `ui.sysprop.group.dfd.data_flow_extend`, but apply to the actual two ends of the flow.

The validation in `CreateDataFlowMode` branches on `ui.sysprop.group.dfd.data_flow_extend`. With the extended setting on, it rejects a pair when both ends are the same element or when either end is not an `IStateVertexPresentation`. It also rejects a final state joined to another final state or to either kind of object-flow node, in either direction, and it rejects two "other" object-flow nodes joined to each other. With the setting off, at least one end must be a subactivity node, both ends must be state vertices, and the two ends must differ. Every one of these tests reads `selected[0]` and `selected[1]`.

My guess is that `selected` holds the editor's selection and not the two elements this particular flow would connect. If so, the rules can fire on a pair that has nothing to do with the connection, depending on what the user clicked last. The rules themselves look correct. What needs fixing is the data they are fed.

I plan to have the check read an explicit pair of endpoints, the source and target under consideration, and leave every condition and its order untouched. The alternative of writing the endpoints into `selected` before validating would keep the code short. But it would mix the meaning of a shared array and could leave the selection in a wrong state afterwards. Feeding the pair in directly keeps the check self-contained. Where that pair comes from, and how the callers in the other changed files pass it, still needs a look so that index 0 really is the source and index 1 the target.

Direction does not matter for any of these rules. An object-flow node followed by a final state is rejected, and a final state followed by an object-flow node is rejected too. Two plain object-flow nodes joined to each other, however, are not rejected by anything here, and I will not change that. Tests should run under both values of the setting and pin each rule down: same element, a non-state end, each final-state and object-flow pairing in both orders, and the subactivity requirement when the extended setting is off. Each case should use endpoints that differ from the current selection, so the tests prove the check judges the flow's own ends.